Right-clicking with the nether gun staff gives the player a star mana item even when they had none, so repeated use creates star mana out of nothing. It should only hand back a star mana that was actually taken from the inventory.

Today the right-click handler calls func_174925_a on the player's inventory to clear one mcreator_starMana block, then calls func_70441_a to add one back, and it ignores the result of the first call. When the inventory holds no star mana, nothing is removed but one is still added. The count should stay unchanged at zero, but the player gains a free item on every click. I probably need to look at what the rest of the handler gates on star mana, but the fix is to keep the return value of func_174925_a and only do the add-back when it is above zero.

The add-back still runs only for an EntityPlayer, as before. I am not reworking the take-then-return pattern itself, only making the return depend on a real removal. The ring item in mcreator_aneldeRubi has the same pattern and needs the same fix. Tests should right-click several times with no star mana in the inventory and then assert the star mana count is zero. They should also check the count right after the gun fires.